The play screen's touch handling carries clutter that makes it harder to read and maintain. The touch listener writes to a local `soundName` string that nothing ever reads, and one branch builds it with an odd spelling ("sounD"). It also returns a local flag that is always true. The bottom-sheet dialog sets its width with a bare -1 and a comment explaining what that magic number means. The code should state its intent directly, with no unused locals and no unexplained literals. String playback, the shake animation and dialog layout must behave exactly as they do now.

In `PlayActivity`, the listener on `parentView` declares `soundName` and `isTouched` at the top of `onTouch`. `soundName` is assigned in three places: after the press on `ACTION_DOWN`, in the branch that plays a string not yet in `pressed`, and when sliding switches `currentIndex` to a new string. It is never read, so it is dead state. The inconsistent "sounD" spelling suggests nobody has relied on it. `isTouched` is set to true and never changed, and it is returned both from inside the loop and at the end. Returning the literal `true` is clearer and keeps the same contract: the listener still consumes every event, which it must do to keep receiving move events.

The dialog width is the same kind of problem. -1 equals `WindowManager.LayoutParams.MATCH_PARENT`, so using the named constant changes nothing at runtime. It also lets the comment say what is meant instead of decoding a number. I am not touching the loop logic, `findButtonAt`, or how `pressed[previousIndex]` is cleared, because this is purely cleanup. Related files get the same treatment: an unused tag and message string in `Plotter`, and redundant casts and `GTActivity.this` qualifiers in `GTActivity`. I leave behavioural quirks alone here. One example is the unchanged branch that guards on `pressed[i]` but plays `currentIndex`; it still needs a separate look.

Nothing observable should change, so tests should pin down existing behaviour. A tap on a string plays it once and shakes it. A drag across strings plays each new string once. Lifting the finger resets `pressed[currentIndex]`. `onTouch` returns true for every action. The bottom dialog still spans the full screen width.